On the pack preview screen, upload results are sometimes matched to the wrong image. The current code decides whether a result belongs to the nutrition table or the pack image by whether the nutrition-table URL is already set. So an extra nutrition-table result, for example after the user taps again, can be saved as the pack-image URL, and the pack is then submitted with the wrong picture. Each result should be matched to the upload that actually produced it. Separately, recreating the screen should not leave duplicate copies of the nutrient chart fragment.

In the case 7 branch, the activity decides which upload a FileTask result belongs to by checking whether params.getNutritionTableUrl() is still empty. That only works if results arrive exactly once and in order. A retap resets needNutritionUpload in onRightTextClick, so a later nutrition-table result can arrive after the URL is already filled. It then lands in the else branch and gets written as the pack-image URL. An empty URL from the nutrition upload would cause the opposite mix-up. The real fact to use is which request produced the result, not what is stored so far.

My plan is to keep a reference to the UploadImgReq I create for the pack image and compare the callback's loader against it. Anything that is not that request counts as a nutrition-table result. It still sets the nutrition URL only when that URL is empty, and it still starts the pack-image upload only while needNutritionUpload is true. A result from the pack-image request fills the pack URL if it is empty and submits the pack, as before. The field is null until the pack upload starts, so every earlier result counts as a nutrition result, which is correct. A retap replaces the stored reference, so a late result from the older pack request would then be treated as a nutrition result. That path needs a look, because with the flag reset it could start another pack upload.

The fragment problem is separate but in the same file. onCreate always adds a CircleListFragment under CIRCLE_FRAGMENT_TAG. After recreation, the fragment manager restores the old one, so a second copy is added, and the tag lookup used for the preview result may find either one. I will add the fragment only when findFragmentByTag returns null.

Tests should check three things. A repeated nutrition-table result never fills the pack-image URL. The pack-image result fills that URL and submits the pack. Recreating the activity leaves exactly one fragment under the tag.